The FRP Google Account screen still calls the sign-in library and the screen-header helper through names whose meaning is unclear. They do not match the readable Google Sign-In API or the header helper the other activities now use. The screen should build against the same helpers as the rest of the app and read clearly. Its behaviour must stay the same: clear any previous sign-in, ask for the account's email, store the account id and email, and treat a missing id as a failure.

Today the activity builds its GoogleSignInOptions from GoogleSignInOptions.y and chains .b(). It reads the account with account.A() and account.x(), and starts sign-in through googleSignInClient.u(). The comments say what these do: the options request the account's email, A() is the id, x() is the email, and u() is the step whose task must complete before the sign-in intent opens, so it is the sign-out. Nobody can check that from the names, and they probably do not resolve against the real Play Services classes. The header comes from views.ActivityHeader.setUp. Other screens such as LoginActivity, AccountActivity and NotificationActivity now import helper.ActivityHeader and call setTitle, which just sets the activity title.

I will switch to DEFAULT_SIGN_IN with requestEmail(), getId() and getEmail(), and signOut(), and move the header to helper.ActivityHeader.setTitle. The try/catch around the header call stays. Setting a title should not throw, but the screen should still load if it does. I am not restructuring the flow. The null-id check, the ApiException path and the listener that launches the intent whatever the sign-out outcome all keep their current shape. That keeps this a naming fix only. I still need to check that nothing else in the project imports views.ActivityHeader before that class can go.

A test should pin down a few things. If the account is null or has a null id, nothing is saved and the "Could not read the account, try again" toast appears, even when an email is present. With a valid account, saveAccount receives getId() and getEmail() in that order. The sign-in intent opens only after the signOut() task completes, and it opens even if that task fails. The title reads "FRP Google Account".